Resource lookups in AppItemView go through a hand-written holder class, ResourceIds, rather than the generated R class. Other UI classes use other holders, such as ArcResources. Views should resolve ids directly from R, so the ids always match what the build actually generates.

Right now AppItemView inflates its entry layout into itself, then finds the name, icon, checkbox and reference-layout children through ResourceIds.IdRes constants. Those constants are a separate layer over the generated ids. If they drift from R, findViewById can return null or the wrong view, and the comment already warns that a missing id leaves the matching field null. The same pattern appears elsewhere under different wrapper names: ResourceIds in UiMessages, ArcResources.layout and ArcResources.id in ApplicationListActivity, ArcResources.ArcStrings and ArcIds in the dialog activities.

So I import com.lanravex.android.arc.R and use R.id.applicationName, applicationImage, applicationCheck and applicationReferenceLayout. I won't keep the wrapper and regenerate it, because that leaves two sources of truth. The other users of these holders move to R at the same time. After that I still need to check whether ResourceIds and ArcResources have any callers left before deleting them. A test should inflate the row layout and assert that all four fields are non-null.